The splash ad page stays open much longer than the requested countdown. With a delay of 3 seconds it closes at about 5 seconds, roughly twice the delay minus one. The page should close after exactly the number of seconds passed to the countdown.

In startCountDown, a Timer schedules a TimerTask with an initial delay of delay*1000 ms and a period of 1000 ms. The task counts up on the Timer's own thread and calls back() once the count reaches delay. Because the first tick only comes after the full delay, the counting starts late. For delay 3 the count reaches 3 at 5 seconds, so the page closes after 2*delay-1 seconds. The existing comment even spells this out.

The cause is the initial delay, not the tick logic, so I am setting it to one second, matching the period. Each tick is then one elapsed second, and the page closes after delay seconds. The task body does not need to change. I will rewrite the comment so it describes the new timing. A test should check that back() runs after delay ticks and is not called earlier.